The page table models, including the stop-page model, each set up their columns through differently named fields on the shared list model (sort index, column types, selected indexes). One common base with a single set of field names is wanted, so every page model configures the same state the same way.

Today StopPageModel extends ListModel and, in its constructor, sets sortIndex to 0, sets columnTypes from RePurChaseStopPage.getColumnTypes(page), and sets titles from getTitles(page). Sibling models set the same kind of state under other names. The order, overdue and cancel table models assign startRow and selectedIndexes, and RePurChaseAllPage fills columnIndexes, rowCount and texts on its list model. The base class is now BaseListModel, with startRow and columnIds as the shared fields, so this model has to follow. I will change the superclass and the Javadoc link. I will move the 0 to startRow and the page's column types to columnIds, and leave titles as it is.

I am keeping the page accessor, getColumnTypes, as it is. Only the model side changes, so the page classes need no edits. The constructor comment still talks about sorting, which reads oddly now that the field is startRow. It probably needs rewording. A test should build the model from a page and check that startRow is 0. It should also check that columnIds and titles match what the page returns.